In the evaluation list fragment, the field that collects order items waiting for review is named itemsList1. The name reads as a throwaway copy of itemsList and says nothing about its role, which makes the loading code hard to follow. The field should get a descriptive name, with behavior left exactly as it is.

Right now the loading code walks the content orders. For each order whose getState() is 0, it copies every entry of getOrderItems() into the field itemsList1 and then clears the source list, so itemsList1 ends up as the only holder of those items. After the loop it builds a ToEvaluateAdapter over itemsList1 and sets it on listView. With the names itemsList and itemsList1 side by side, it is easy to mix them up. In particular, the itemsList.clear() call looks as if it might also empty what the adapter shows.

I am renaming the field to listedItems, since it holds the items that end up listed in the view. I am updating the declaration, the add inside the loop, the adapter construction and the two explanatory comments that name the field, so the comments stay accurate. This is only a name change: the copy, clear and adapter logic stay as they are. The field is private, so any other uses would be in this class; I still need to check the rest of the class for them. A check should confirm that the adapter still receives the same items from state-0 orders as before.